The pairing screen's broadcast receiver needs to tell RemoteApiViewModel about the outcome. For a joined light it should carry the accessory's instance id plus either its new room name or the list of rooms it can move into. On a time-out it fires with nothing. The view model's events are typed to carry no payload, so none of this data can reach the room dialogs.

RemoteApiViewModel declares loadingEvent, successEvent, errorEvent and resultEvent as SingleLiveEvent<Unit>. The instruction fragment is replacing its separate receiver class with an inline BroadcastReceiver. On a time-out that receiver calls resultEvent.setValue(null). For a new accessory it builds a Bundle. The Bundle holds INSTANCE_ID and either GROUP_NAME, sent through errorEvent, or GROUP_TYPE, sent through successEvent. With Unit as the type parameter, a null or a Bundle can't be passed to setValue, so the payload has nowhere to go.

I'm widening all four events to SingleLiveEvent<Any?>, not to Bundle. The time-out path sends null. The observer side, FunctionObserverAdapter and PairingFlowAction, is to work with Function1<Any?, Unit> and (Any?) -> Unit, so an Any? value fits those callbacks directly. I widen loadingEvent too so the four events stay consistent.

Every existing observer of these events still needs a look, since it now receives a value that can be null. A test should check that a time-out delivers null on resultEvent. For an instance id it should check that errorEvent receives a Bundle holding the group name when the accessory has a group, and that successEvent receives one holding the recent groups when it has none. An intent with no INSTANCE_ID should fire nothing.